The point marker data used by the circle map marker view carries a text label and a size that nothing on the map uses any more. Keep the data to just the icon and position, so it only holds what the marker actually draws.

Right now PointMapMarkerData stores four fields: iconRes, latLng, text and size. It exposes getText and getSize next to getIconRes and getLatLng. The marker is probably drawn from the icon and position alone, so the text and size values ride along unused. I plan to drop the two fields, their getters, and the matching constructor parameters. That leaves a constructor taking only iconRes and latLng.

I'm keeping createData's public signature, which still takes text and size and now ignores them. Changing it would break every caller at once. Keeping it lets the cleanup land without touching those call sites. The "size in dp" doc comment then describes an argument that does nothing, which is worth revisiting later. I still need to search the project for any getText or getSize callers and remove or redirect them, since they will no longer compile. A simple test should build the data through createData and confirm getIconRes and getLatLng return what was passed in.